The waveform animator listener's end-of-animation handler guards its parameter and every read of the fragment binding with calls to helpers whose names (c7.a_2.m and c7.a_2.j) say nothing about what they do. Anyone reading or debugging the waveform resize and redraw code has to look them up. Sibling classes in the same UI package are moving to the standard Kotlin runtime types at the same time. I want this listener to express its null checks in that same recognisable form, so the code reads plainly. What it resizes, redraws and when must not change.

Today onAnimationEnd switches on kind. In case 0 it checks the animator parameter with c7.a_2.m(animator, "animation") and calls super. Then, only while the fragment is added, it updates size and redraws without force on each waveform whose track exists: music first, then voice. The default branch does the same parameter check and calls super with no isAdded guard. It then redraws the voice waveform if it is ready, then the music waveform if it is ready. Before every dereference of fragment.binding there is a c7.a_2.j call on the freshly read local.

The behaviour is fine. The problem is that these two helper names are unclear. From how they are used, m is probably a non-null parameter check that takes the parameter name, and j a plain non-null assertion on a value. I want to swap them for the Kotlin runtime's Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull. These are what a reader expects in this kind of code, and they match what the neighbouring classes in app.ui are adopting alongside Lambda, Function0 and Unit. Before I rely on that, I still need to confirm that c7.a_2.m and c7.a_2.j really have those semantics. If they threw something different, a straight swap would change the failure mode.

I am keeping the change one-for-one. I could collapse the repeated binding reads into a single local per branch, or replace the checks with Objects.requireNonNull. Either would restructure the method or alter the exception type and message. The first also muddies review, since each re-read of binding is its own check today. A mechanical replacement keeps the order of updateSize before redraw, the music-then-voice order in case 0, and the voice-then-music order in the default branch exactly as they are. The parameter name string "animation" carries over unchanged.

The edge cases are the null paths. A null animator should still fail at the first check. A null binding still fails at the first read in whichever branch reaches it. In case 0 that can only happen while the fragment is added, because the isAdded guard stays in place. The default branch has no such guard. Whether it needs one is a separate question that deserves its own look, not part of this rename. The only other edit in this file is importing kotlin.jvm.internal.Intrinsics. The sibling files change in the same way and are handled separately.

A test should pin down the following. With kind 0 and the fragment not added, nothing is touched. With both tracks present, each waveform gets updateSize before redraw(false). In the default branch, only ready waveforms are redrawn, voice before music. Passing a null animator should throw with the parameter name "animation" in the message.